In the choice questions dialog, the handler that drops the checked questions builds a list called `selectList`, but it holds the questions that are *not* selected. The name misleads anyone reading it. It should be renamed so it describes what it actually holds. Behaviour must not change.

The handler clears `ids` and walks `selectQuestionsAdapter.getList()`. It copies every item whose `isSelect()` is false into a new list and records that item's id, then resets `mSelectNumberTv` to "0" and hands the new list to `setData`. So the list holds the questions that survive the removal, which is the opposite of what `selectList` suggests. The comment above `setData` repeats the misleading name. That comment explains why a separate list is needed: `setData` clears the adapter's list before copying.

I'll rename the local to `remainList` and update the comment to match. I'm keeping the separate list rather than filtering the adapter's list in place, because that comment warns that `setData` clears the adapter's list first. The variable is local, so nothing else in the file or project needs to change. No new test is needed, but any existing test that removes selected questions and checks the remaining ones and `ids` should still pass.